The organizer and menu screens pass values around in a small mutable holder type with an unclear name (i6.s_2, field i). Nobody can tell what it is or rely on it. I want these screens to use a standard, recognizable holder instead, with the location list and line styling working exactly as they do today.

Right now OrganizerScreen remembers, keyed on order, an i6.s_2 whose field i holds LocationSettings.homeLocations(order). ScreenBodyLambda casts its first capture back to i6.s_2 and passes .i to OrganizerList. DispatchLambda does the same cast with arg3. MenuScreenLambda builds another one for the FontWeight style that MenuLineText stores and reads. Kotlin's own Ref.ObjectRef is the same kind of single mutable box, with an element field, so I'll use it. Any?, as the type argument, matches the untyped field that callers cast from. Wrapping the list in mutableStateOf, or passing it bare, would change the lambda signatures and the recomposition behaviour, and nothing here needs either.

The risk is a partial switch. If one producer or consumer keeps i6.s_2 while the others move to ObjectRef, a cast fails with ClassCastException at runtime. So OrganizerScreen, ScreenBodyLambda, DispatchLambda, MenuScreenLambda and MenuLineText all have to change together. Any other users of i6.s_2 still need a look. The q6.n_2.D0 substring checks in MenuScreenLambda become StringsKt.contains with ignoreCase false, and the click-handler test must stay the exact negation of the header test. A test should confirm that the organizer list shows the home locations in their stored order. It should also confirm that lines containing "--" or an em dash get the alternate weight, with the leading and trailing dashes trimmed and no click handler.